On the order details screen, the action buttons do not match the order. Contact, edit reservation, extend reservation, licence plate, view coupon, view coupons and get-new-code can show on orders they don't apply to. For example, a Bubble Wash code voucher offers a coupon button when it should show its code in its own block and offer only Navigate, Contact and Buy again. Each button should appear only when the order supports it. Contact needs a number, and edit and extend depend on what the parking order allows. Otherwise users see actions that make no sense or lead nowhere.

Today the fragment's onViewCreated observes only a few of the view model's visibility flags, such as the buy-again and write-review ones, each with its own observe call that maps Boolean.TRUE to VISIBLE and anything else to GONE. The contact, edit, extend, coupon, coupons, new-code and licence-plate buttons get no such handling. So their visibility is probably whatever the layout declares, no matter the order's kind. That is why a car-wash voucher ends up with a view coupon button and stray actions in llNavigationButtons.

The view model appears to expose LiveData for these: isAllowEdit, isAllowExtension, shouldShowRedeemCoupon, shouldShowViewCoupons and shouldShowViewCodes. Its contactNumber is a string. For the Boolean flags I want one small helper, showWhile(flag, button), that observes with the view lifecycle owner and applies the same TRUE-means-visible rule. That avoids five more copies of the lambda. A null or false value hides the button, which is the default I want before the data arrives. Contact is different because it keys off a value rather than a flag, so it observes contactNumber and hides the button when TextUtils.isEmpty(number). That covers both null and an empty string.

The licence plate button has no flag of its own. It belongs to parking only: a pass has its own plate entry, and a car wash's codes carry theirs. So I set it in loadOrder's success path, next to the other kind-based blocks, using the parking boolean already computed from getServiceName. That keeps every kind decision in one place. Whether a code voucher shows its code instead of the coupon button depends on how the view model computes shouldShowRedeemCoupon. That part still needs a look, because the fragment just follows the flag.

For tests, the car-wash voucher test should stop tapping btnViewCoupon. It should instead check that the car-wash info block contains the code BW-5002 and that the visible navigation buttons read exactly Navigate, Contact, Buy again, in that order. That pins down that no edit, pass or other action appears. A pay-by-zone flow that opens the new order's details is also worth checking, to confirm the parking path still renders the zone block with the plate button present.